Under a Portuguese locale, people naturally type weight and height with a comma, such as "1,75" or "80,0". Today the IMC calculation rejects those values and silently leaves the IMC field with its old text. Both a comma and a point should be accepted as the decimal separator, for initial weight, final weight and height alike. Separately, when the IMC fields are cleared, focus should go to the initial weight field rather than the height field.

Right now each IMC block hands the raw text of the weight and height fields to Double.parseDouble. That method only accepts a point as the decimal separator, so "1,75" throws. The surrounding try catches it and the IMC field keeps its previous text, which looks like a stale or wrong result. I could parse with a locale-aware NumberFormat, but that would tie the result to the device locale, so a point typed on a Portuguese device might no longer parse. NumberFormat also accepts a valid prefix and ignores the rest. Replacing ',' with '.' before parsing is simpler and accepts both forms. Input that still fails, such as "1.234,5" or "1,2,3", becomes something parseDouble rejects and falls into the same catch as before. I have to apply the replacement to the height in both blocks, not only to the two weights. In the clearing branch, I also move the focus to txtPesoInicial instead of txtAltura.

The test should calculate with a height of "1,75", an initial weight of "80,0" and an empty final weight. It should expect "26.1" in txtIMCInicial, proving that comma input reaches the same rounding and display as point input.